When two home-screen widgets are placed, the timed-update alarm stays bound to whichever widget drew its first row earliest. The second widget never becomes the target of the scheduled refresh. When any widget's first row is rendered, the single timed-update alarm should be re-armed for that widget, so every widget keeps getting refreshed.

The widget factory schedules a WidgetProvider alarm with ACTION_WIDGET_TIMED_UPDATE when it builds row 0, and the existing test checks that its trigger time equals nextUpdate. What the test does not cover is which widget id the pending intent carries under ACTION_WIDGET_EXTRA_ID once a second widget exists. The likely cause is that the PendingIntent is created without FLAG_UPDATE_CURRENT, or is skipped when one already exists, so the extras from the first widget stay in place. I could give each widget its own alarm by using a per-id request code. The code, though, treats this as one shared timed update, so I will keep the single alarm and let each new row 0 overwrite its extras. That keeps exactly one WidgetProvider alarm in the list.

For the test, I will create a second widget with createWidget and set up WidgetService with that widget's EXTRA_APPWIDGET_ID. Then I will call onCreate and getViewAt(0) on it. The test should assert that the first WidgetProvider alarm's saved intent now carries the second widget's id. I will also check that the rest of the test, which covers buy-layout visibility, still passes afterwards.